In the combat item screen's upgrade mode (mode 2 equal to 1), the row of five weapon-size tiles greys out sizes by a global unlocked-slot count from the player's progress, not by the ship being fitted. A ship that only takes small weapons can show larger sizes as available, and the reverse. The tiles, and the fallback used when moving past the last size, should follow the largest weapon size the current ship takes, which is its combat item's type id. The screen also needs to compile against the reworked shared screen and tile APIs.

Right now, when `mode2 == 1`, the screen builds five `Tile`s across the content area. It gets the bounds from `UnitStats.getContentBounds()`, gives each tile `resources`, `parent` and this screen, and calls `setVariant` with `Weapon.getSizeCode(n)`. Slot 1 is highlighted and the level is set to 1. Slots 2 to 5 are pressed whenever `getProgress().getUnlockedSlots()` is below their index. The keyboard or directional fallback near the end also jumps to `getProgress().getUnlockedSlots()`. So which sizes are usable comes from a progress value that has nothing to do with the ship the screen is opened for.

That is the real bug. The sizes a ship can mount belong to the ship, and the owning screen already holds that ship's combat item. Its `getTypeId()` encodes the largest weapon size it takes. I'll compare against `owner.getCombatItem().getTypeId()` in all four press checks and in the fallback `onMove(-1, ...)`, so the tile states and navigation agree. I'm keeping the existing `< 2` through `< 5` thresholds because they already express "slot N is usable only if the limit is at least N". Only the source of the limit changes, and I'll update the comment to say that sizes above the type id are shown pressed. Another option is to leave the progress count in place and clamp it against the ship. That would keep two sources of truth, and I'd still have to work out which one wins, so I'm not doing it.

The rest is keeping this file in step with the shared code around it, which is being reorganised. Packages are moving and several accessors are being renamed. The parent `ModuleSelectScreen` now uses `resources.font` and new `PanelDrawer` getters. Tiles in this screen now take `audio` rather than `parent` in the constructor, and the text setter is `setLabel` instead of `setVariant`. The content bounds come from the screen's own `getContentBounds()` rather than the `UnitStats` static. That is probably inherited from the base screen, so I need to confirm it returns the same rectangle. The tile positions depend on it through `contentMargin = (contentBounds.height() - tileSize) / 2`.

The `reset()` override becomes `onTouchUp()`. It still calls super first and then `fireIfReady()` on each slot. Because it carries `@Override`, it only compiles if the base class actually declares `onTouchUp`. I need to check that, and also check that touch-up is where the base class now expects pending tile actions to be fired. If it isn't, the size tiles would silently stop responding.

A few edge cases. A type id of 1 or less presses slots 2 to 5 and leaves only slot 1. That matches the initial highlight and `setLevel(1)`, so the starting selection is never a pressed tile. A type id of 5 or more presses nothing. For the fallback, a type id above 5 or below 1 would ask `onMove` for a level with no tile. I should check how `onMove` handles that and whether a ship's type id can ever fall outside 1 to 5. I'm also assuming `owner.getCombatItem()` is never null in mode 1. That is worth confirming, since before this change the screen never looked at the owner here.

A test should open the screen in mode 1 for ships whose type ids are 1, 3 and 5. With 3, slots 4 and 5 are pressed and 1 to 3 are not. With 1, slots 2 to 5 are pressed. With 5, none are. It should also check that slot 1 starts highlighted at level 1, that the fallback move lands on the level equal to the type id, and that a touch-up fires a ready slot's action. The expected results must not change when the progress unlocked-slot count changes.